The RoomAgreement JSON adapter calls Moshi through short names that mean nothing, such as `reader.f()`, `reader.W(...)`, `writer.m(...)`, `Util.m` and `Util.g`. They probably do not match Moshi's public API. The adapter's `fromJson` and `toJson` also leave out the checked `IOException` that reading and writing can raise. The class is hard to review and may not build against the real library.

I want it to call Moshi by its proper names and to declare that exception. Parsing, key order, error messages and null handling must stay exactly as they are today. The other response adapters are getting the same cleanup.

Right now the adapter builds its `options` from the nineteen JSON keys, from room_id through maintenance_amount_in_decimal. It creates eight adapters from a `Moshi` instance, and it parses with a while/switch loop keyed on each name's position in that list. Every call into Moshi other than the sub-adapters' own `fromJson` and `toJson` goes through a one- or two-letter name. For example, `reader.i()` drives the loop, `reader.W(this.options)` picks the case, `reader.g0()` and `reader.m0()` skip unknown keys, and `Util.m` and `Util.g` build the two kinds of failure. The logic is fine, but the names hide it. The same letter even means different things on different receivers: `reader.i()` is the loop test, while `writer.i()` closes the object. It is unclear what these names are meant to be. They probably do not resolve against Moshi's real `JsonReader`, `JsonWriter`, `Moshi` and `Util` types.

The fix is to call each method by its library name. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. `Options.of` replaces `Options.a` and `moshi.adapter` replaces `moshi.c`. `EmptySet.INSTANCE` replaces `EmptySet.t` as the no-qualifiers set. For the errors, `Util.m` inside the loop becomes `Util.unexpectedNull`, for a required key that holds JSON null. `Util.g` after the loop becomes `Util.missingProperty`, for a required key that never appeared. I have to keep that pairing straight: swapping the two would change the messages users see without breaking anything visibly. Once the real reader and writer methods are called, they throw the checked `IOException`. So `fromJson` and `toJson` both declare `throws IOException`, and the file imports `java.io.IOException`.

I could have added a thin wrapper with readable names over the current calls. That would leave the real mapping buried one layer down and add code with no purpose. The other adapters being cleaned up in the same pass call the library directly: `MyProfileDetailsJsonAdapter`, `InventoryRoomJsonAdapter` and `InventoryFloorJsonAdapter` use `Options.of`, `EmptySet.INSTANCE` and `Intrinsics.checkNotNullParameter`. This file should read the same way.

Behaviour must not move at all, so I leave the structure alone. The key list stays in the same order, because its positions are the case numbers in `fromJson`; the comment already warns that reordering means renumbering. Every null check still comes before its unboxing assignment, so a missing `Integer`, `Long` or `Double` still raises an error naming the field instead of a bare NullPointerException. A key given twice still lets the later value win. `sharing_type`, `property_details` and `maintenance_amount_in_decimal` still accept null. `stringAdapter` and `nullableStringAdapter` stay two separate adapters even though both come from `String.class`, because only gender is null-checked. `toJson` still refuses a null agreement, and it still writes every key in the same order as the list, optional ones included.

The new `throws` clause is compatible with Moshi's abstract `fromJson` and `toJson`, which probably declare `IOException` themselves; I should confirm that when building. Callers that invoke this adapter directly, rather than through `JsonAdapter` or Retrofit, may now need to handle the exception and still need a look. The other adapters not yet reached need the same treatment, and any remaining imports of the old helper packages should be checked.

A test should round-trip a full agreement and check that the output keys come out in list order. It should confirm that an unknown key is skipped and that a repeated key keeps its last value. The error cases matter most. An absent room_id should produce the missing-property message for `roomId`/`room_id`. An explicit null for rent_in_decimal should produce the unexpected-null message for `monthlyRent`. A null maintenance_amount_in_decimal should parse cleanly to a null `maintenanceCharge`.